The linked-accounts tests cover linking by typing a card number, but nothing exercises linking by scanning the card with the camera. A regression in the scanner path could go unnoticed: the scanned code might never reach the server, the success dialog's OK might not lead to the manage screen, or an unknown number might not land on the error screen. I want tests that take a rider from the list's link button to the scanner and show it a Code 128 card number. A known account should end up linked and open its manage screen from the dialog. An unknown one should show the error screen and link nothing.

The existing tests in LinkedAccountsTest drive the app through Robolectric against stub servers. They find buttons by text, click them, and check the navigation destination and the server state in servers.state. Linking works through typed entry, and unlinking is covered too. The scanner route, reached from "Link an account" and then "Scan the card", has no test. That path is where the scanner fragment's state callback runs. It reacts to a Ready result by showing the added-account content, and to an Error with an error response by navigating to the error screen. It also resets the view model and shows a snackbar or a generic error in the other failure cases.

To drive it I need a camera the app believes exists. Robolectric's CameraManager shadow can add a camera, so I build CameraCharacteristics through ShadowCameraCharacteristics. It gets a back-facing lens, LIMITED hardware level, a sensor orientation of 90, and the backward-compatible capability. Its stream configuration map lists a few output sizes in YUV_420_888 and the other formats CameraX is likely to query. I also grant the CAMERA permission on the application shadow. ML Kit needs its context initialised. If MlKitContext.getInstance throws IllegalStateException, I set up its init content provider. Otherwise I leave it, so a second test in the same process doesn't initialise it twice.

The frames themselves come from MlKitAnalyzer.frame. The test hands it a luminance buffer and asserts that it returns true, which probably means an analyzer was bound to take it. I could fake the barcode result at the view model instead, but that would skip the analyzer, the format check and the number cleanup. Rendering a real Code 128 with ZXing's MultiFormatWriter and flattening its BitMatrix into bytes keeps the test honest about what the camera sees. Black modules become 0 and white becomes 255. I pick Code 128 because the account code shows the card number that way, and the callback logs scan analytics specifically for FORMAT_CODE_128.

The success test adds a user "pal" to the stub state and scans pal.cardNumber. It waits up to 20_000 ms for a showing dialog, then asserts that rider@example.test has a link whose receiver is pal. Clicking "OK" must land on manageLinkedAccountFragment. That relies on the action dialog now labelling its confirm button OK by default and routing it to onConfirm. The dialog composable's reordered parameters make onConfirm required and onDismiss optional, so callers elsewhere need checking for the swapped arguments.

The failure test scans 6000999999999999, a number the server doesn't know. It waits for addLinkedAcctErrorFragment and asserts the rider still has exactly one link, which is what the existing fixture holds.

Edge cases include the scanner's preview rotation versus the sensor orientation of 90. Code 128 read sideways could fail, so the frame size and orientation handling in the analyzer may need a look if decoding comes back empty. Scanned text may also carry spaces or dashes. The new CardNumbers helpers strip those and accept only digit strings, so plain digits here pass through unchanged. Beyond the tests, the callback dispatcher gains the kind-1 branch and a constructor for the scanner fragment. The scanner's compose content lambda is new, and the MlKitAnalyzer test hook has to exist for these tests to compile.